When the title page indicator is pointed at a different ViewPager, or at the same one again, it keeps listening for data changes on the adapter it saw first. That leaks the old adapter and can trigger stray or duplicate redraws. It should observe only the current pager's adapter.

Right now the method that sets the pager removes this view as the old pager's page-change listener. It then registers pagesObserver on the new pager's adapter. It never unregisters that observer from the adapter it registered on before. Calling it again with another pager leaves the old adapter holding a reference to the indicator and firing pagesObserver on its changes. Calling it again with the same pager may register the same observer twice, which probably throws or duplicates callbacks depending on how the adapter's observable handles it.

I plan to remember the exact adapter I registered on in a field, observedAdapter. On the next call I unregister from that adapter and clear the field before registering on the new one. I don't ask viewPager.getAdapter() at teardown time, because the pager's adapter may have been swapped since. The case where the new pager has no adapter is still handled, because the field just stays null. A test should set the indicator to two pagers in turn and check that a data change on the first adapter no longer reaches the indicator. It should also check that setting the same pager twice doesn't fail.